Spacing in list decorations should be computed the same way as every other dp size in the app. Right now the item decoration does its own density arithmetic instead of relying on the shared dp-to-pixel utility. This is part of a small duplication cleanup that also touches the index screen's tab selection.

SpaceItemDecoration's constructor converts spaceDp to pixels itself. It multiplies by the display density taken from the passed Context and rounds with Math.round. The project already has DpUtil.dp2px for this. A private copy of the arithmetic can drift from the helper, for example in rounding. I want the decoration to call the helper, in the same spirit as pulling the repeated tab-selection loop in IndexActivity into one method.

I keep the Context parameter, even though it is no longer needed for the conversion. Changing the constructor would force every call site to change, and that is beyond this cleanup. I still need to check how dp2px rounds and where it gets its density. If it truncates instead of rounding, spacing could shift by a pixel on some screens. A test should confirm that a given spaceDp gives the same pixel spacing as before for each of the 10005, 10018 and 10021 layouts.